The template selection screen does not build and can crash. Its Glide imports point at short packages (engine, load, request, target) instead of Glide's own, and the image listener uses a type that is not Glide's RequestListener. The Fetch download listener's queued and waiting-on-network callbacks seem to have their parameters swapped, so they probably do not override anything. The screen also reads the category id before checking that the category exists. Unzipping a downloaded template goes through a class named like a downloader. The screen should compile, survive a missing category, and extract templates with their folders intact.

Today the activity's thumbnail loader builds a Glide request with a listener typed as GlideRequestListener, and the activity imports GlideException, Target and DataSource from packages named engine, target, load and request. Those names do not match Glide's real packages. The listener should probably be Glide's own RequestListener from com.bumptech.glide.request, with the exception, target and data source types imported from Glide's load.engine, request.target and load packages. The method bodies stay as they are, and the listener still returns false so Glide handles the failed or ready image itself.

The FetchListener looks inverted: onQueued takes only the Download, while onWaitingNetwork takes a waitingOnNetwork flag. As far as I know, Fetch2 declares it the other way round: onQueued(Download, boolean waitingOnNetwork) and onWaitingNetwork(Download). I'll match that so both @Override annotations hold. Both bodies are empty, so nothing changes at runtime.

In showTemplates the progress bar is hidden and then category.getId() is called before the null guard on arrayList and category, so a null category throws before the guard can return. Moving that line below the guard fixes it, and the id is still read before the loop that compares it against each BackgroundModel's id. A test should call showTemplates with a null category, and with a null list, and check that it returns quietly with the progress bar gone.

For extraction, the activity calls new FileDownloader(source).extract(destination), while BirthdayTemplateActivity calls download(extractPath) on the same class for the same job. The name hides what it does, and the two callers disagree on the method. I'd rather add a small class in a zip package that wraps zip4j: open the file, call extractAll into the destination, and close it in try-with-resources. Both activities can then switch to it, and archive.FileDownloader can go from both import lists. extractTo throws IOException inside the existing try on the worker thread; I still need to confirm that the catch there covers it and dismisses the loading dialog. A test should extract a zip with nested folders and check that the entries land under the destination with their paths kept.